Date formatting in the shop's order list goes through a free-standing toDateString(timestamp, pattern) helper. The wanted outcome is for order and cancel dates to be formatted by calling toDateString directly on the timestamp value, so call sites read naturally and match the rest of the codebase.

Right now ItemOrderDataForShopBinder fills tvDateBuy and tvDateCancel by passing the timestamp into a top-level toDateString(value, "dd/MM/yyyy") function. The cancel date is formatted only when item.dateCancel.isNotNullAndZero() holds, and inside that branch it is force-unwrapped with !!, relying on that check. I want these calls to be receiver-style, item.dateBuy.toDateString(pattern), which probably means the helper is becoming an extension on the timestamp type in another file. I keep the "dd/MM/yyyy" pattern and the null-and-zero guard exactly as they are, so output and behaviour do not change.

Every other caller of the old two-argument form has to be updated too, or the build breaks. I still need to check the extension's receiver type against both dateBuy and dateCancel, since the !! only helps if the unwrapped type matches. A test should confirm a known timestamp still formats to the same dd/MM/yyyy string. It should also confirm that a null or zero cancel date leaves tvDateCancel untouched.